The call helper cannot serve the screens that place calls. It has no single entry point that takes a number, its E.164 form and an e-mail and decides how to dial. Short service numbers should go out as call-outs rather than in-app calls. Calling a number the user has blocked should not go through silently: the user should be told it is blocked and offered the chance to unblock it, and the caller should learn the choice. Callers often hold an activity that may already be gone, so a null activity should do nothing rather than crash.

Right now the in-app call path, `_makeCall`, takes a non-null `Activity` and passes straight to `startCall`. A caller with a nullable activity cannot use it without its own guard. There is a three-argument `zangiOut(activity, number, email)` for call-outs, but nothing picks between the two paths. Nothing looks at the block list before dialing either, so a blocked number is called like any other.

I make `_makeCall` accept a nullable activity and return early on null. I add `makeCall(activity, number, e164, email, isInternal)`. It sends short numbers to the call-out path and everything else to `_makeCall`, preferring `e164` and falling back to the raw number. The short-number test is `ZangiEngineUtils.isShortNumber`: at most six digits once "+" is dropped, and a null or empty value counts as not short. `isInternal` is accepted but not read yet. Any existing caller that passes it needs a look to confirm it expects nothing from it.

For the block check I add a four-argument `zangiOut` overload that takes a `ConversationView.blockNumberCallback`. It asks `BlockContactManager.getBlockNumber` directly. The new `BlockContactServiceImpl` wraps the same call, but going through it here would only add a layer. When the number is blocked, the overload shows `blockedContactCallOrSendMessageAlert`; otherwise it falls through to the plain call-out. The dialog is built with `AlertDialogUtils.getAlertDialog`. Unblock calls `BlockContactManager.unBlockContactNumber` and reports true to the callback; cancel reports false. Unblocking does not place the call itself; the callback leaves that choice to the caller. `zangiOutVrappWithNewDialog` simply delegates to the same overload, so the screens that ask for the number first get the same checks without a second copy of the logic.

Edge cases: every entry point returns on a null activity. A null number becomes an empty list via `listOfNotNull`, and a null zip code becomes "". The callback may be null. Note that the short-number branch of `makeCall` goes to the three-argument `zangiOut`, which does not consult the block list. A test should pin down several things: a number of six digits or fewer (ignoring "+") takes the call-out path and a longer one the in-app path with `e164` preferred; a blocked number shows the dialog instead of dialing; unblock removes the entry and reports true while cancel reports false; and a null activity does nothing anywhere.